The splash test fakes the "picked" state by flipping a preference directly, so it never proves that a driver who really reaches the order list is sent there on the next launch. It also does not check that the Locus status and location services start. The test should reach that state the way the real app does.

Today StartTest calls prefs().setIsPicked(true) and then asserts that the splash screen routes to OrderListActivity. That skips everything that normally leads to the picked state, so a broken login or warehouse step would still pass. The delivery tests already have a helper, orders(), that walks to the order list. But it belongs to DeliveryTestBase, and its name reads like a local variable; several tests write OrderListActivity orders = orders(). I will make it available where StartTest can use it, probably in AppTest. I will rename it toOrderList() so it matches toPayment, toEditableList and toDeliveryOption, and update every caller in the payment, return, delivery-flow, delivery-option and signature tests.

In StartTest, after calling toOrderList() I drain any services that were already started, so that only what the splash starts is left. Then I ask splashNext() for its target and collect the services started from then on. The test should pin down that the target is OrderListActivity and that the set contains both LocusStatusService and LocusLocationService. Using a set keeps the check independent of start order and of any other services.